In the part of the sync listener that restores a downloaded bookmark into the local bookmark table, the local names are hard to follow. They are writableDatabase2, contentValues2 and unused2, and none of them says what it holds. Whoever maintains the sync code wants these names to describe their role, so the bookmark write is easy to read and review. Behaviour must stay exactly as it is. That covers which columns are written, the rule that an existing local bookmark is kept, and how the database is closed.

Right now this branch marks the verse as bookmarked through the Bible text helper. It then opens a writable database, fills a ContentValues with verse_numbers, verse, book, chapter, verseNumber, bookName, book_version and inserted_time, and calls insertWithOnConflict on "bookmark" with conflict mode 4. That mode is the CONFLICT_IGNORE rule described in the comment: a local bookmark wins over the downloaded copy. Generic exceptions are swallowed. Any other Throwable closes the database if it is still open and is rethrown. After the try, the database is closed again if it is still open. The only problem is naming. The numeric suffixes suggest a first copy somewhere nearby, and they tell a reader nothing.

I'll rename the handle to bookmarkDatabase, the values to bookmarkValues, and the ignored exception to plain unused. The try/catch shape, the redundant close checks and the literal 4 all stay as they are. Swapping the 4 for a named constant or restructuring the close logic would be worth doing, but it is a separate change and this one should stay a pure rename. I need to check that none of the new names clashes with another local in the enclosing method. A second unused or an earlier bookmarkDatabase in the same scope would fail to compile or change what is in scope. The same cleanup is probably happening in the database helper and the list adapter, so the vocabulary should stay consistent with those.

No behaviour changes, so a compile plus the existing sync behaviour is the real check. A useful test syncs a bookmark whose verse_numbers already exists locally and asserts that the local row is kept. It should also check that a new bookmark arrives with all eight columns filled.